Several places in the RandomForest model build short strings with nested, throwaway StringBuilder chains: the OOB error header and per-tree headings in toString(), and the output file names passed to FileWrite.writeToFile in the importance computations (main attribute, process, condition and variable importance). These chains are hard to read and obscure what text is actually produced. The wanted outcome is plainer, readable string construction in these spots, with exactly the same output text and the same file names as today, so the code is easier to maintain and review.

Right now toString() creates a fresh StringBuilder, appends "OOB error : ", oob and two newlines, calls toString() on it, and appends that result to the outer sb. Inside the forEach over the sorted trees it does the same for dt.name(), ", weight ", forest.get(dt) and a newline. The four importance methods build their file names like name() + "mainAttrImportance" the same way: new StringBuilder().append(name()).append(...).toString(). The second argument to writeToFile in those very calls already uses ordinary + concatenation, so the code is inconsistent with itself. The builder chains add nothing except noise.

I'll replace each chain with plain + concatenation. For the toString() pieces I could instead chain directly onto the outer sb (sb.append("OOB error : ").append(oob)...), which avoids even the temporary string, but plain concatenation matches what the surrounding code already does for the file contents and keeps each line a single readable expression. Performance is not a concern here: the compiler turns + into equivalent builder or concat calls, and these are small strings built once per tree or per feature. Semantics stay the same because string concatenation and StringBuilder.append both convert a double or other object with String.valueOf, so a null from forest.get(dt) still prints as "null", and oob formats identically. name() is called once in each case either way.

Nothing else needs to change; writeToFile's signature and the file suffixes "mainAttrImportance", "processImportance", "conditionImportance" and "variableImportance" stay untouched. A test worth having compares toString() output for a small forest against the expected header "OOB error : " followed by the value and blank line, then each tree's "name, weight w" line, and checks that the importance runs write to files named after name() plus those exact suffixes.